The referral DI module and the two install-code use cases depend on opaque short-named types: imports like lr, ph0 and uh0, with calls such as DoubleCheck.provider, q8, o8 and a(). That makes the wiring hard to read and review. Move them onto the app's named preference-store and error-handling types while keeping the behaviour the same: null stored as "", store errors swallowed, other failures rethrown.

Right now ReferralModule builds each use case over shared preferences. It constructs a PreferenceFlowStore with the prefs, an empty key prefix and a codec, then wraps it in DoubleCheck.provider, and the impls take that as a Provider. The impls then go through a session from kh0.a_2, a raise object from ua.a_2, catch d_2, and call e_2.a. SetReferralInstallCodeUseCase also comes in through the unclear lr package, not from the domain usecase package where the getter lives. None of these names explain themselves. I'll switch the module to build SharedPreferencesStore(sharedPrefs, "", codec).wrap() and import the setter interface from com.calralia.referral.domain.usecase. The DoubleCheck comment about creating the store once doesn't obviously fit wrap(), so I'll trim the KDoc to what the function plainly does.

Both impls have to change with the module. Their constructor parameter becomes Deferred. They use CallGuard, ConfiguredRaiser with CardsDispatcher, sendTo/sendPairVia, catch ResourceException, and go through ErrorMapper/ErrorWrapper. I'm not redesigning the error flow, only naming its parts. Tests should pin down that null round-trips as no code, that a stored value comes back, that a store error returns null from the getter and returns normally from the setter, and that other throwables still propagate.